In the VIP course list, every page load throws away the list adapter and builds a new one. The layout manager is replaced and the click listener is set again each time. When the user loads a later page, the list resets instead of extending smoothly. Also, when the server returns a non-"1" code or a response that cannot be parsed, the page counter stays advanced and processing carries on. The next attempt then skips a page. Loading more should keep the existing list, and a failed load should not lose a page.

Right now `initData` always creates a new `AllKeChengAdapter`, sets a fresh `LinearLayoutManager` on `orderRecyView`, attaches the adapter and registers the click listener that opens `KeChengInfoActivity`, all before showing the loading dialog. The comment explains why this only looks acceptable: the new adapter is fed the whole `keChengList`, so all pages still appear. But replacing the adapter and layout manager on every page probably resets the scroll position and rebinds every row. That is wrong for paging. The setup belongs only to the first page, so I will guard it with `page == 1`. Later pages reuse the same adapter, which still receives the cumulative `keChengList`. The loading dialog keeps showing on every request.

The second problem is in the response handling. When `code` is not "1", the code shows the server `message` as a toast and then falls through into the rest of the success path. A `JSONException` is only printed and also falls through. In both cases `page` has presumably already been increased by the caller that loads more, so a failed request leaves the counter one ahead. I will return early in both branches and step `page` back by one when it is greater than 1. Page 1 is never decremented below its floor. On page 1 the adapter has already been built, so an early return leaves an empty but valid list. I still need to check that the dialog is dismissed before these returns, or in the callback wrapper, because the early return must not leave it stuck on screen.

A test should check that the adapter instance stays the same across pages 1 and 2. It should check that a non-"1" code on page 2 brings `page` back to 1 and leaves the list unchanged. It should check that malformed JSON does the same. It should check that a failure on page 1 keeps `page` at 1.